When I pick a book-search hit that belongs to the chapter I already have open, the reader does nothing. It should scroll to the matched text and select it on the page, the same way it does for a search within the chapter. This should work when the chapter page finishes loading after the hit was chosen, and also when it is already loaded.

Today, picking a search result for another chapter navigates there. A result inside the open chapter falls through with nothing done. PageLoadTask can already find a query and scroll to it, but it needs something that does two jobs: find matches and select a range, and scroll to a block and character offset. The chapter screen's reader is a WebView behind NotesWebBridge and a CacheOptions page. So I am adding a small adapter class that implements FindHolder and PageViewport over those two objects, instead of teaching PageLoadTask about the bridge. It reports ready only when bridge.readyTarget() returns non-null. It maps each OfficialFindMatch to a TextMatch. It selects text through kdNotes.select, guarded by window.kdNotes. It scrolls through ChapterNoteJump.scrollTo, so it lands in the same place a note jump would.

In the screen, I move the extras array above openEntry so the adapter can wrap the bridge and page. A pending hit from PendingFindRequests runs only when the finder is ready. It is also retried from an effect keyed on the page's contentKey and on whether a spot is set, which covers a page that is not loaded yet. A test should check that a hit for the current chapter scrolls to the match and selects it. It should also check that nothing runs while readyTarget() returns null.